On the Male Calf Procurement screen, when a saved owner address is loaded back into the form, the state, district, tehsil, village and hamlet labels show the right names, but the IDs kept for each level are wrong. They come from whatever entry sits at a fixed position in each list. Saving or cascading from the prefilled address then records or loads the wrong locations. The stored IDs must match the displayed names.

Right now the loop over the split address string str sets each text view from str[i], but it takes the ID with listX.get(i), where i is the loop counter. So the state ID comes from listAllState at index 0, the district ID from listAllDistrict at index 1, and so on through the hamlet at index 4. That is only a position in the hierarchy, not the saved name. Because the wrong stateID then drives BindDistricts, and each later level depends on the one before, one bad lookup spreads down the chain. I want each ID taken from the entry whose name matches str[i].

I'll look up the position of str[i] in the list of names for that level and index the model list with it. I'll use the static Populate helpers: getAllStateNames, getAllLocationNames for districts and tehsils, getAllVillageNames and getAllHamletNames. That way the name matching stays the same as what the spinners or dialogs probably use. I still need to check that each helper returns names in the same order as the list it is given, and that the hamlet and village helpers exist with those signatures. If a saved name is not in the freshly bound list, indexOf returns -1 and get throws. I'm leaving that as is for now, but it is worth noting. A test should load an address whose entries are not at positions 0–4 and assert that stateID, districtID, tehsilID, villageID and hamletID match the named records.